The brand switch flow cannot work with the current app-wide config object. After a brand switch, the app needs to save the chosen brand key to the visitor profile, re-attach the config to the activity's application, carry over the signed-in account state, and rebuild the API clients so the new brand takes effect. The brand switch code calls `AppConfig.forActivity`, `persistentData()` and `AppConfig.attach` for these steps, and none of them are available today.

This class already provides `getInstance(activity)`, an instance-level `attach(context)`, a cached `retrofits` field, the `context` it is bound to, and `getAnalyticsService()` with a `persist` call. Account state lives in a different, Kotlin-side config (`com.valvirex.bronga.config.AppConfig`), reached through its `Companion.create(context).getAccountStatusRepository()`. Because the two classes share a simple name, I refer to that one by its fully qualified name. The brand switch code wants a small facade, so I build it on top of these existing pieces rather than adding new state. `forActivity` delegates to `getInstance`. The persistent-data store is a one-method interface whose lambda forwards to the analytics service's `persist`. The static `attach` variant wraps the instance `attach` and then pushes the account status into the repository.

A few edge cases need care. If `context` is still null, reading the account status returns `AnonymousStatus.INSTANCE` instead of failing. A null account status is not written to the repository. When `reload` is true, I set `retrofits` to null inside a lock on the config instance, so the clients are rebuilt lazily on next use. I still need to confirm that the getter which builds `retrofits` takes the same lock. Tests should pin down that a reload clears the clients while a non-reload attach keeps them. They should also check that `persistentData().save` reaches `persist`, and that the anonymous status is returned when there is no context.